The service accessors on ApiClient have names that do not match the APIs they return. getCityService returns UserApi, getParkService returns CarApi, and so on. Callers such as the SMS login screen read wrong and are easy to misuse. Each accessor should be named after the API it actually returns.

In ApiClient the names and return types have drifted apart. getCityService builds a UserApi, getParkService a CarApi, getOrderService a ParkApi, getCarService an OrderApi, and getUserService a RentApi. So in this fragment the SMS login and sendSmsCode calls go through getCityService, though both are user operations. Anyone reading MainActivity's getCarService().getOrderList has to remember the mismatch. I'm renaming each accessor to match its type and leaving every body as it is. The renamed set is getUserService, getCarService, getParkService, getOrderService and getRentService. I'm not keeping the old names as deprecated aliases. Several old names now mean something else, so an alias would silently send callers to the wrong API.

The names are reused, not just changed. That means every call site in the project has to be updated at once. If one is missed, it may still compile but hit the wrong service. getUserService, for example, used to return RentApi. Here both calls become getUserService, and the login and rent tests need the same treatment. The existing tests should pin this down: login, getUserInfo and submitRent keep reaching the same endpoints as before.